The pager binding class calls base-class methods by short meaningless names, J0 and R0, where it means "request a rebind" and "tag the root view". That makes the binding hard to read and to check. It should use the descriptive names that the neighbouring binding classes are switching to, with no change in behaviour.

In this binding, the view-model setter sets dirty bit 0x1, fires notifyPropertyChanged(85), and then calls super.J0(). invalidateAll sets dirtyFlags to 0x2 and calls J0(). The constructor tags the image view and the fourth tab layout, calls R0(root), then builds the click listeners. From how they are used, J0 probably schedules a rebind pass and R0 probably attaches the binding to its root view. The other bindings are moving to requestRebind, setRootTag, updateLiveDataRegistration and the like, so I rename the calls here to match. Calls that are left on the short names would break once the base methods carry the real names.

This is a rename only. Ordering has to stay exactly as it is: the dirty bit before the rebind request, and the root tagging before the click listeners are built. This class seems to need only J0 and R0. Still, I should check that it makes no W0, X0 or P0 calls that also need renaming. A test should confirm that setting the view model and calling invalidateAll still trigger a rebind, and that the root view is tagged with this binding.